The admin screen end-to-end test currently also drives an announcement flow: it sends a "Service news" notice and waits for another user to receive it. That flow should no longer be part of this test. The test should cover only the admin actions that remain: cancelling a ban, then banning and confirming.

It should still check that the banned user's profile reads as suspended and that the Administration menu entry is hidden from that user. This keeps the test focused and stops it depending on announcement delivery.

Right now the test does more than ban and check. After Confirm on the ban, it clicks "Notify", types a title and a message, and presses "Send". Then, once it signs in as Bobby, it watches `bob.announcements` and waits until an entry with that title and body shows up. So the test depends on the Notify screen and on announcements being delivered. That is a separate concern from what this test means to check, which is the ban reaching the other user and the admin menu staying hidden from a non-admin.

I plan to drop the Notify steps and, with them, the `news` watcher and its `waitFor`, so nothing is left waiting on a message that is never sent. `s.back()` should stay right after Confirm so the admin leaves the screen before the user switch. The test should then pin down three things: the suspended `accountStatus` on `bobProfile`, that "Settings" shows in the menu, and that "Administration" is absent. Whether announcement coverage belongs somewhere else is a separate question I still need to look into.